The network callbacks in this file are typed against okhttp3.an and okhttp3.f, and several other callback classes use the same names. Those names are unclear and match nothing a reader would recognise from OkHttp. The callbacks should use OkHttp's real Call and Response types, so the code reads clearly and compiles against the normal OkHttp API. Behaviour should not change.

CollectionDetailCallback extends b_2<CollectionsDetailModel> and overrides onCacheSuccess, onSuccess and onFailure. The call parameter is typed okhttp3.f and the raw response is typed okhttp3.an. Both names are unclear. Where they are used, they stand in the places OkHttp's Call and Response would take. The bodies never touch those parameters. They pass response.getData() to owner.applyDetail and then notify the callback, or report the failure with ApiRequests.getResponseDesc and getResponseCode. So the fix is only the imports and the signatures, and the bodies stay as they are.

The other callbacks override the same methods of b_2, including FollowListCallback, RecommendTagCallback, UserSearchCallback, HotSpaceModel, CategoriesCallback and TypeListCallback. They all move to Call and Response together. Any overload type that is still an or f would stop matching the base method, and @Override would break the build. I still need to check that b_2's own declarations take Call and Response, and that nothing else in the project still imports an or f. There is no runtime logic to test. A clean compile with @Override in place is the real check. Reading the bodies is enough to confirm that cached and network data both still go through applyDetail.